Some icon-drawing and string-formatting code calls helpers on TextFieldBlock that the class does not have: a three-part string join and a way to begin an icon path at a point, which some callers reach under a second name. Until these exist, that code does not build.

TextFieldBlock currently ends with request shortcuts such as executeWithBody. It has nothing for string joining or for starting icon paths, yet callers expect surround, startPath and pathBuilder on it. surround must take prefix, then suffix, then the value, and return prefix + value + suffix. The FloatMath surround with the same name takes (text, value, text2), so I keep this file's parameter order deliberately and do not copy that one. Null values simply print as "null", as normal Java concatenation does.

For startPath I build an IconPath with kind 1 and call moveTo(x, y). The Reflect helper goes through PathBuilder.startAt and returns a different type, but these callers want an IconPath back. IconPath now extends PathDataBuilder, so I still need to check that moveTo exists there. pathBuilder just delegates to startPath so both names behave the same. A test should check the concatenation order and that the returned path begins with a single moveTo at (x, y).